Client authorization on the cache server does not work reliably. A client that authenticates successfully can still be refused, or have its requests checked against the wrong user's rights. The cause is that the principal handed to the access-control callback at init time is not available when later operations are authorized. Each authenticated client's operations should be authorized against that client's own principal, whichever server thread happens to handle the request.

Right now AccessControlAgent.create() returns one static agent for every client. The agent stores the principal in a ThreadLocal that is set in init() and read in authorizeOperation. GemFire calls init on one server thread and authorizeOperation on other threads, and all connections of a client share the callback. So local.get() on an operation thread probably returns null, or returns a principal left behind by a different client's init on that same thread. The single shared agent makes this worse, because one client's init affects everyone.

I will have create() return a new agent per callback and keep the principal in a plain field. That ties it to the client's callback and not to a thread. I make the field volatile because it is written on one thread and read on others. The option of keeping the ThreadLocal and propagating it across threads does not fit how the server dispatches work. The option of keeping the singleton with a map keyed by principal has no key available in authorizeOperation. Both the business-region path and the command-region path should read the field directly, replacing the local copy taken from local.get(). initUserAccessControl still runs in init as before. A test should start a real secured cache server in a separate JVM and have clients with different credentials send requests. It should check that allowed users get through and that refused users get NotAuthorizedException.